On the fans flow radar screen, tapping the "all fans" option does nothing, so a user who has narrowed the list by fan level cannot clear that filter. Tapping it should clear the level filter and mark "all" as the active choice.

In FansFlowRadarActivity, onClick already has a branch for tvFansAll. It calls setIvFansGradeSelect(false) and colours tvFansAll red, which clears the fan-level selection. But initListener only registers the activity as the click listener on the header back button and llFansGrade, so that branch can never run from this view. The existing comment even says so. The fix is to register `this` on mBinding.tvFansAll in initListener next to the other views, and to update the comment so it says the listener is set there and the branch clears the level filter.

I could wire a separate lambda instead. Routing through the shared onClick keeps the behaviour that is already written in one place, and nothing else has to change. A test should tap tvFansAll after a grade has been chosen. It should check that the grade selection is cleared and that tvFansAll turns red. The rest of that branch probably also reloads data, which still needs a look.